The delete confirmation on the WhatsApp image viewer is out of step with the rest of the app. Its listener still points at the old ad helper, the old media item model and an older name for the downloaded-items cache, while the viewer, the new status saver screen and the ad manager have moved on. The pager refresh after a delete also goes through an unclear call. Deleting a saved status should again show the interstitial, rebuild the shared cache of saved items used by the status screen, refresh the pager and leave the viewer once the last image is gone.

Today `DeleteImageClickListener.onClick` takes its ad calls from `app.ads.core.FileUtils` and builds entries with `app.player.core.models.MediaItem`. It clears and refills `GalleryCache.downloadedItems` and refreshes the viewer with `pagerAdapter.h()`. The viewer activity it serves now extends `AppCompatActivity`, builds its dialog through `AlertDialog.Builder` and uses `app.models.MediaItem`. After a save it gates on `AdManager.getPurchaseState()`, calls `AdManager.showInterstitial`, and clears `GalleryCache.downloadItems`. The new `WhatsappStatusActivity` fills that same `downloadItems` list and hands it to `GalleryCache.downloadAdapter`. The listener is the last piece still on the old names, so it has to follow.

I'm keeping the listener's behaviour and moving it onto the current pieces. The ad call goes through `AdManager` with the same condition the viewer uses after a save, so the two paths match. Items are `app.models.MediaItem`, because the viewer's `mediaItems` list and the cache now hold that type. The cache is `GalleryCache.downloadItems`, so a delete and a save rebuild the one list the status screen's saved tab shows. Keeping a separate list would let the two drift apart. For the pager I'll call `notifyDataSetChanged()`, the standard adapter refresh; it is unclear what `h()` stood for, and naming the refresh plainly is clearer. Fully qualifying `app.player.core.utils.FileUtils` for the media store refresh still works once the old `FileUtils` import is dropped.

The flow after the ad stays the same. If the file is missing or deletion fails, the cache is left alone, but the dialog still closes and the pager is still notified. The rebuild only runs while external storage is mounted. When `mediaItems` is empty after the refresh, the viewer calls `onBackPressed()`. Other callers of the old cache name or the old `MediaItem` package probably still need a look. A test should pin down three things. After a delete, `downloadItems` holds only the remaining files, each created with the `true` flag. The pager adapter is notified after the dialog is dismissed. Deleting the last item leaves the screen.